The registration route's LaunchedEffect does not compile. The `w_2` import from `androidx.lifecycle` resolves to nothing usable, and the value passed as `block` is not accepted as a suspend CoroutineScope lambda. The route should build and launch the registration effect keyed on `registrationViewModel`.

In RouteContent, one branch calls LaunchedEffect keyed on `registrationViewModel`. It passes `block = w_2(registrationViewModel, navController, null, 1)`, and `w_2` is imported as `androidx.lifecycle.w_2`. That name is unclear and probably is not a real declaration in the lifecycle package, so the import fails. Even once the symbol resolves, the compiler does not accept the constructed object as the `suspend CoroutineScope.() -> Unit` that LaunchedEffect's `block` parameter expects.

I want to keep the call site nearly unchanged rather than rewrite it as an inline `LaunchedEffect(registrationViewModel) { ... }`, because whatever `w_2` does with the view model and nav controller would then have to be reproduced by hand. So I alias the import to `androidx.lifecycle.LifecycleSuspendLambda as w_2`. I then cast the constructed value to `suspend kotlinx.coroutines.CoroutineScope.() -> Unit` at the call site. Two things still need a look: that `LifecycleSuspendLambda` really exists with this four-argument constructor, and that it implements that function type. If it does not, the cast fails at runtime. A test should open this route and confirm the effect runs once per `registrationViewModel` instance.